In the edit goods inventory dialog, the selected quantity for a colour or size can go negative. Tapping minus on a single entry, in either colour list, keeps subtracting past zero. Tapping the group-wide minus lowers every entry in the current group and can push them below zero too. The whole-hand field then shows the negative value. A negative selected quantity makes no sense for inventory and can confuse users or produce bad data downstream. Decrements should stop at zero everywhere in the dialog, while increments keep working as they do now.

There are two per-item click handlers, one for colorItemAdapter and one for colorItemAdapterCopy. When action is 1, each calls data.setSelectedNum(data.getSelectedNum() - 1) and then posts a delayed notifyItemChanged. Nothing checks the current value first, so an item at 0 goes to -1 and keeps going. The group method calNumAndUpdate has the same gap. For type 0 it loops over colorDMList when showType is 0, and over sizeDMList on the other branch. Each entry's selectedNum goes down by one, and newNum records the last entry's result, which ends up in the whole-hand field. So the field can also show a negative number.

The smallest fix is to clamp each decrement with Math.max(0, value - 1) at the point where it happens. I could disable the minus button at zero instead, but that would mean touching the adapters and binding code for each list. The model write would also stay unguarded, so any other path could still push the value negative. Clamping inside the setters' callers covers all four decrement sites the same way.

In the group loops I compute the clamped value once into newNum and pass that to setSelectedNum. That way the stored value and the value written to the whole-hand field can't differ. The existing comment says newNum holds the last entry's new value. That is still true with clamping, but I'll note the zero floor there. The edge case is a mixed group: entries at 0 and 3 become 0 and 2, and the field shows whatever the last entry ends at. The increment branches stay as they are. The notifyItemChanged calls still fire even when the value doesn't change, which is harmless.

Tests should cover a few cases. Decrementing an item at 0 through either adapter should leave it at 0. Decrementing an item at 1 should give 0. A group decrement where some entries are at 0 should leave them at 0 and lower the rest by one. The whole-hand value should equal the last entry's clamped value, for both the colour and size branches.